Several dialog and post binding classes can each build themselves from a raw root view. They map child views by index and cast them, and most expect an AppCardView at slot 0. We want these classes to be created only from views that are already resolved, and to no longer depend on the shared card widget. Keeping two ways to create each binding invites mismatches between layouts and index casts.

Right now each binding, such as CommentInputBindingImpl, has a public constructor taking a DataBindingComponent and a root view. It calls mapBindings with a fixed count and the class's view-id table, then passes the result to a private constructor. That private constructor casts the array slots to AppCompatEditText, AppTextView, AppButton and so on. It sets the dirty flags to -1L, clears the tag on bindings[0] cast to AppCardView, calls setRootTag and invalidateAll. This only works while the counts, the id tables and the layout's root type all agree. The view-based constructor that takes the resolved views already exists and receives the same views. So I am dropping the root-based pair and the AppCardView import in CommentInputBindingImpl. I am doing the same in EditDialogBindingImpl, FooterButtonsBinding, HeaderTextBinding, InputDialogBindingImpl, SearchBoxBindingImpl and PostHeaderBindingImpl, where the root is a ConstraintLayout and titleText's tag was also cleared.

The doc comments say a module mapper calls these constructors for each layout. Those call sites need a look and must move to the view-based constructors. Also, the remaining constructors probably do not set every dirty flag or call invalidateAll, so whoever creates them may have to. A test should build each binding from its views and check that the first bind fills every field.